The binding base classes such as ImageRowBindingBase extend an unclear type, I1.i_2, and take an I1.c_2 component. They should sit on the standard androidx data binding base and component types, so the bindings work with the stock library and are easier to read and maintain.

Right now ImageRowBindingBase extends I1.i_2, and its constructor takes an I1.c_2 as the binding component. It calls super(0, _root, _bindingComponent), which passes a field count of zero first, then the root view, then the component. The names I1.i_2 and I1.c_2 are unclear. What the class evidently needs is androidx's ViewDataBinding and DataBindingComponent. I will switch the superclass and the parameter type and import both. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call becomes super(_bindingComponent, _root, 0). Keeping the old argument order would not compile, and it would pass the wrong values.

The same edit applies to every sibling base class: ReportRow, ImageView, Text, TextRow, LinearRow, ThumbnailRow, EffectImage and probably others. The view parameters and field assignments stay as they are, and so does LOCAL_FIELD_COUNT = 0. The concrete subclasses and any inflate helpers that call these constructors still need a look so that they pass a DataBindingComponent. A test should inflate a row and check that the container, both images and the caption are bound to the right views and that the root is correct.